When a contact is saved from the manual QSO form, it is written straight to the database and bypasses the logbook. The logbook's published view then never learns of the new contact, so the list may not show it. Manual saves should go through the logbook like other additions, so the list reloads and shows the contact.

Right now the manual QSO save takes `logbookManager.database`, a QsoLogRepository, and calls `saveQso(entry, false)` on the task runner. The Boolean it returns decides whether the dialog closes and `onSaved` runs. This writes the row but skips the LogbookManager. Whatever view the logbook publishes, and that the list reloads from, probably never hears of the insert. So the list can go stale until something else refreshes it.

I'll hold the LogbookManager and call `appendQso(entry)` instead, converting its result with `isSuccess()` so the callback still gets a Boolean. That keeps the existing flow: re-enable save, close on success, keep the dialog open on failure. I'll add a short comment saying the logbook republishes its view, and update the Javadoc to say "appended". I still need to check that appendQso is safe to call off the main thread. A test should pin down that a manual save shows up in the list without a manual refresh, and that a failed append keeps the dialog open.